In the saved-articles list, a saved item with an empty article id is shown as a title-only row. Once the list scrolls, rows get mixed up: an article can land in a title row's view and show no teaser or not open, and a title row can land in an article's view and open an article when tapped. Title and article rows should each keep a view of their own kind however far the list is scrolled down and back, so every row shows and opens what it should. I also want a test that scrolls a real list through both kinds.

SavedArticlesAdapter decides a row's layout only when convertView is null. It builds a bare RelativeLayout for an item whose article id is "", or a full article row otherwise. A recycled view is then reused whatever kind the new item is, and its own comment says so. A title row's view handed to an article has no teaser view or thumbnail to fill. An article row's view handed to a title-only item keeps its click handler, so tapping the title starts an article. The visited-state colouring also calls teaserView.setTextColor without a null check, so it probably throws once it gets a title row's holder.

One fix would be to inspect convertView in getView and throw it away when its kind does not match. But ListView already keeps a separate scrap pool per type when the adapter reports one. So I'll return 2 from getViewTypeCount, and from getItemViewType return 0 for an empty article id and 1 otherwise. The list then only ever hands back a view of the matching kind. I'll still guard the teaser colouring with a null check, since a title row really has no teaserView. ArticlesAdapter has the same getView shape and the same unguarded colouring, so it gets the same two overrides and guards. getItemViewType calls equals on the article id, which assumes saved items never have a null id. That needs a look where items are saved.

The test has to make ListView itself recycle. Calling getView with a hand-picked convertView would skip the type pools entirely. So I save the title-only row first, followed by twelve articles, "1110" through "1121", all sharing a thumbnail. Scrolling down moves the title row's view into scrap while articles come into view. Then I scroll a little at a time, at most 200 steps of 40 pixels, idling the main looper after each step, until canScrollList says the list can go no further.

At the bottom the last visible position must be 12. Every visible row must show "Teaser " plus its article number, computed as 9 plus its position, and must start an activity whose currentArticleId is "11" plus that number. Before those taps I drain any activities already started so that only these taps are counted. Scrolling back to the top brings the title row back after article rows have scrolled off. At position 0 the row must show "Spring gardens", its article_item_view2 text must be empty, and tapping it must start no activity.